The NetworkInfo test hard-codes magic values. It enables telephony with the raw feature string "android.hardware.telephony" and builds the active network with a bare integer 1 for the network type. A reader has to know the Android internals to see that this means the telephony feature and a Wi‑Fi connection. Replace these literals with the platform's named values so the test says what it means, without changing behaviour or expected results.

The test first reads the telephony state, then turns on the telephony system feature through the shadow PackageManager, and expects the output to flip from "false" to "true". After that it sets an active network through ShadowNetworkInfo.newInstance with type 1 and checks that isReachable is true while isWWAN is false. The literals work, but "android.hardware.telephony" and 1 hide their meaning. The test reads as if it picked arbitrary values, when it really depends on that network being non-cellular so that isWWAN comes back false.

I will use PackageManager.FEATURE_TELEPHONY and ConnectivityManager.TYPE_WIFI. They hold the same values, so the expected strings "false1Optrue" and "truetruetruefalsefalsefalse" stay unchanged. I could add local constants in the test instead, but those would just copy framework values the SDK already names. TYPE_WIFI is deprecated, but the shadow API still takes a legacy type int, so that is acceptable here. The subtype argument 0 and the boolean flags stay as they are. The only other change needed is importing android.content.pm.PackageManager. ConnectivityManager is already imported.